The banner image loading calls Glide through single-letter methods such as a, h and c. These names are unclear, probably do not match the public Glide API the project builds against, and hide what each call does. The banner should load with the same size limits, placeholder and error image as now, but be written with Glide's readable, documented method names.

In BannerImageTarget both branches build a RequestOptions and hand it to a request builder. The first branch chains a(dWidth, (int)(tempH * 0.8)), then h and c with R.mipmap.ic_default_image. It passes the result through builder.a and targets dialog.bannerImage with another a. The else branch loads the banner's image URL through Glide.with(dialog.activity) with a(width, width + w), h and c. Reading them by argument type, a(int, int) is the size override, h is the placeholder, c is the error drawable, a(RequestOptions) applies options and a(ImageView) is the target. Since one name, a, means three things, these calls probably fail to resolve against Glide's real signatures and are hard to read.

I am renaming each call to override, placeholder, error, apply and into. The sizes, the 0.8 height factor, the drawable and the target view all stay the same, so only the names change. The announcement dialog and its image target are getting the same treatment. ImageGridTarget still calls a for apply and into, so it needs a look. A test should check that both branches still apply the override dimensions, placeholder and error image, and load into bannerImage.